The app's shared component is imported from several different packages, so the screens do not agree on one type. The dropdown's reset action also depends on a reset-job class. We want every screen, including the dropdown reset click, to use the one shared component type so the app builds and behaves consistently.

Today DropdownClickAction imports AppComponent from di, while other files import it from component, m4 or app.component. The consolidated type now lives in app.util, a ViewModel that wraps weldeNix and vaultEntryStore and exposes them as vault and credentialRepository. So every import needs to point at app.util.AppComponent. In the reset branch, the click casts this.second to AppComponent and builds a ResetEntryJob instance that it passes to DelayUtil.launch. Once the reset logic is a top-level suspend function reached through ResetEntryJobKt, there is probably no class left to construct.

I'll pass a lambda taking the scope and continuation instead. It calls ResetEntryJobKt.ResetEntryJob with the component, the credentials and the continuation. The launch arguments stay as they are: the dispatcher, the null and the 2. The click still returns Unit.INSTANCE right away without waiting for the reset. A test should check that clicking launches the reset on the scope and returns at once. It should also confirm that a wrong-typed second fails at the cast.